The icon helper class under the ui.icon package is named Rd, which tells a reader nothing about what it provides. Settings groups and dialogs call it everywhere for section, menu and input-field icons. It should carry a self-explanatory name so call sites read clearly.

Today GeneralSettingsGroup builds its section header with Rd.listSection(Rd.SETTINGS). The privacy, security, storage, cloud backup and NowPad groups, plus FeedbackPrompt, reach the same helper through Rd.listSection, Rd.menu, Rd.inputField and constants such as PRIVACY, CLOUD, LIKE and WARNING. The name Rd is unclear and hides that this is the icon registry. I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, and callers would keep drifting between them. The rename is purely mechanical: each import and each qualified reference switches to Icon, and method and constant names stay as they are.

In this file that means the import and the single listSection call. Every other user of the class has to move in the same step, or the build breaks. I'll search the whole project for remaining references to the old name, including any in XML or reflection strings. No behaviour changes, so a successful compile plus the existing settings screens rendering the same section icons is the check.